The consumption record screen, like the other section-and-content list screens, has to work with the updated binding contract of its shared base fragment. That contract now expects section headers and content rows to be bound through object-typed callbacks. Without them, this screen's headers and trade rows would not render as before.

Right now this fragment binds rows through onBindContent, which casts the MultiItemEntity to TradeDetailPage.MonthTrades.TradeRecord and hands it to bindRecord. Headers are handled by a separate bindSectionHeader helper. Probably SectionAndContentFragment now declares bindContent and bindSection taking a plain Object, since PositionInfoFragment and HardwareSummaryFragment receive the same pair of overrides. So this class needs both as well. I'll have each one cast to TradeRecord and delegate to the existing helpers, bindRecord for rows and bindSectionHeader for headers, so all the rendering stays in one place. The older onBindContent override stays where it is, and I won't try to merge the two paths yet.

The casts assume every item the adapter passes is a TradeRecord, which already holds for onBindContent. I still need to check how the base class dispatches to the new methods, and whether onBindContent remains reachable. A test should pin down that a month header and a trade row both come out with the same text as before.